The loop in CheckBoxField that builds the result string from checked items stores each value in an unclearly named temporary, localObject6, and casts it back to String before encoding it. I want this loop simplified for readability, with the output kept exactly the same.

For each child in the WrapLayout, the loop checks whether it is a checked CheckBox, or an OptionRowView whose checkbox is checked. If so, it copies this.values[i] into localObject6, casts that to String, passes it to CommonUtils.encode, and appends the result followed by "-". The temporary is declared as Object on every pass but is only used right after it is assigned, in both branches. Its only effect is a copy and a cast back. The name says nothing about what it holds.

I will pass this.values[i] straight to CommonUtils.encode in both branches and drop the variable. That works only if values is already typed as String, so I need to confirm that, because otherwise the cast has to stay. The order of appends, the "-" separator and the checked conditions do not change. A test should cover both child types and a mix of checked and unchecked items, and check that the encoded string is the same as before.